The view contracts that presenters talk to expose the host context through a method called getContext2. The "2" suffix means nothing. It reads like a leftover, and it doesn't match the getContext name that Android views and fragments already use. Every presenter that needs strings, resources, permissions or a repository calls it, so the odd name is all over the codebase and confuses anyone new to these contracts. The accessor should be called getContext everywhere and behave exactly as before, so presenter code reads naturally and stays consistent across modules.

Right now ContactImportPresenter uses view.getContext2() in several places. It uses it to build the ContactRepository in the constructor, and to check and request permissions in checkPermission, casting to Activity to call requestPermissions with request code 5. It also uses it for the permanently-denied check and the settings snackbar, to read local friends in matchContacts, and to fetch R.string.error_network for showError. The other presenters do the same thing for string lookups, colors, cache load/save/remove, adapters and models. SwitchOrganizationPresenter, ClientVisibilityPresenterImpl, InitiatePresenter, ProjectNotifyPresenterImpl, ApprovedPresenter and WorkHourApprovePresenter are among them. Nothing is broken at runtime. The issue is only the name.

I'm doing a straight rename to getContext and leaving behaviour alone. I considered keeping getContext2 as a deprecated alias next to the new method, but that leaves two names for the same thing and invites new uses of the old one. A full rename is cleaner, and the compiler will flag any call I miss. The rename has to happen in the contract interface declarations, which probably sit in a shared base view interface. It also has to happen in every Activity or Fragment that implements them.

One edge case matters. Fragments and Views already have a final or inherited getContext(), and a Fragment's version can return null before attach. If an implementing fragment used to return something special from getContext2, like its activity, then renaming may silently switch to the framework method. Each implementation needs a look so it returns the same object as before. checkPermission still casts to Activity, so the returned context must still be an Activity there. No logic changes, so a successful build plus a quick smoke run of the permission, contact-matching and network-error paths should be enough.